The user home screen crashes or misbehaves in several situations. When the user's topics request comes back without a model, but the fans-group request succeeds, building the page throws a null pointer. A failure in the alloy status request has no error handler, so it can crash the app. After a refresh, the list does not redraw with the reset user header before the new data arrives. The invite timer keeps running after the view is destroyed. The home page should tolerate partial data and clean up after itself.

Building the home list returns early when neither the topics model nor the fans-group model is present. The existing comment says the code after that point runs only when at least one of them is non-null. The next check then calls userTopicModels.getData().getList().isEmpty() and the same chain on userFansGroupModels with no guards. So a null topics model paired with a real fans-group model throws right away. After that, httpListModel is taken from the topics model without a check, and then its pager and list. Each of those has the same weak spot.

I want a missing model, a missing data object or a missing list on either side to count as empty. CollectionUtils.isEmpty is already used further down for topicList, and it also covers a null list. For the topics side, I make httpListModel, the pager and topicList null when their parent is missing, rather than returning early. That way the fans-group content still renders. The existing pager == null branch already sets totalPage = currentPage, so a missing topics response simply ends paging. The later topicList check already skips the title on an empty list, so no other code needs to change there. I still need to check how the fans-group section reads its own model further down.

The alloy status subscription has only an onNext consumer. With no error consumer, RxJava routes any error to its global handler, which can crash the app. I add an empty throwable handler because this status is cosmetic and needs no user-facing error.

In the refresh path, dataItems is reset and the user is added back, but the adapter is not told until the load finishes. I notify it at once so the header shows straight away. In onDestroyView I cancel inviteTimer and set it to null so it cannot fire into a torn-down view.

Tests should cover these cases: a null topics model with a non-empty fans-group list renders without a crash and finishes paging, both lists empty switches the placeholder type, and an alloy status error does not crash.